This activity, along with several sibling activities, is full of casts to byte applied to values that are already bytes, mostly single elements read from the byte tables feeding the string-decoding helpers. The casts change nothing at runtime, but they clutter dense code, set off redundant-cast warnings, and hide the few places where a narrowing cast is actually needed. I want these no-op casts removed here and in the sibling activities, so that only meaningful casts remain. Behaviour must stay exactly the same: every value passed to the decode helpers and the reflection calls must be unchanged.

In this activity, many blocks build small key values from the byte tables `encodedStringsA`, `encodedStringsS` and `encodedStringsM`, then pass them to `decodeStringB`, `decodeStringD` or `decodeStringE` to produce class, method or field names for reflection. The locals that hold these keys are declared as `byte` or `short`. Many of them are assigned as `(byte) encodedStringsA[55]` or `(byte) bs[70]`, even though the element being read is already a byte. For `encodedStringsA` that is certain, because the code assigns it to a local `byte[] bs`. For `encodedStringsS` and `encodedStringsM`, the compiler will confirm the element type once the casts are gone. If either table were some other type, dropping the cast would fail to compile, so that check costs nothing.

The problem is readability and warning noise, not behaviour. A byte-to-byte cast is an identity conversion. Removing it cannot change any value that reaches a decode helper, so the names resolved through `getField`, `getMethod` and `Class.forName` stay the same.

The real risk is removing a cast that is doing work. Java promotes both unary minus and binary arithmetic on bytes to int. So `(byte) -encodedStringsA[44]`, `(byte) -bs[44]`, `(byte) -encodedStringsA[36]`, `(byte) (encodedStringsS[5] - 1)` and the argument `(byte) (b1 - 1)` are genuine narrowing conversions and must stay, or the code will not compile. I go block by block and remove a cast only when its operand is a plain array access or a plain byte variable. Anything involving an operator keeps its cast. The `(short)` casts on array elements are widening and harmless. They are also not byte casts, so I leave them as they are to keep this change narrow. The same applies to literal casts such as `(short) 105` and `(byte) 44`, which are there to pick the right parameter types.

I prefer hand removal over a blanket search and replace on `(byte) `. A pattern-based edit would also hit the negated and arithmetic expressions, and it would be easy to break compilation or, worse, silently change grouping. Adding a suppression annotation instead would hide the warning but keep the clutter, which defeats the point.

The same pattern shows up in sibling activities: `SSOLoginActivity`, `CustomizeSocialFeedActivity`, `ChangePasswordActivity` and probably others. Those files read from their own tables and also have casts on locals that are already bytes, such as `byte sizeBase = (byte) valueBase` or a helper argument written as `(byte) offsetBase`. I apply the same rule there: remove casts on plain byte reads and plain byte variables, and keep them on anything negated or computed. The remaining activities probably need the same treatment and still need a look before I call this complete.

For verification, the main guarantee is that the project compiles and the redundant-cast warnings for these lines disappear, with no new warnings. Behaviourally, a test should pin down that the decoded names and the reflective lookups resolve to exactly the same strings and members as before. Reasonable ways to check that are comparing what the decode helpers return for the affected key triples, or exercising the affected code paths in each activity and confirming they still find their fields and methods without throwing. Because the edits are identity conversions, any difference would mean I touched a cast that was actually narrowing.